The confirm-edit dialog sets its window background with a bare literal colour value of 0, so a reader has to know that 0 means fully transparent. The code should say what it means in named constants, matching the readability cleanup going on across the app. The dialog must look and behave the same as before.

In ConfirmDialogGestureListener the confirm dialog requests FEATURE_NO_TITLE, inflates confirm_edit_dialog, and then sets its window background to a ColorDrawable built from the integer 0. That value is ARGB zero, which is fully transparent, so only the layout's own drawing shows. The comment says this, but the code does not. Nearby code has the same kind of magic numbers: a white text colour written as a hex literal, and a window feature of 1 with flags of 1024. Those are being replaced with Color.WHITE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and this call should follow the same pattern.

The fix is to pass Color.TRANSPARENT, which is the constant 0, and import android.graphics.Color. Color.TRANSPARENT is the named constant for the value already used, so it beats writing a hex literal like 0x00000000, which only moves the magic number. Because it is the same value, nothing changes at runtime. A check only needs to confirm that the dialog still has no visible window background and that tapping outside it still does not dismiss it.